In the local picture picker, the two methods that slide the pick panel's handle open and closed are named `logout` and `sendLogoutBroadcast`. They have nothing to do with logging out, which misleads anyone reading the panel code or the listeners that call them. They should carry names that say what they do.

`logout()` animates `handleView` with translationY -(screen width minus `toolbarHeight`) over 500 ms, which slides the panel up. `sendLogoutBroadcast()` animates `handleView` back to translationY 0, which slides it down. Neither method touches a session or sends a broadcast. The names are probably leftovers from copied code. I will rename them `expandPickPanel` and `collapsePickPanel`. That matches the `isExpanded` flag the touch listener already checks, and it matches the panel-named listener classes. The bodies stay as they are. I am only renaming, because the animation itself is not the problem.

Both methods are package-private finals, so the callers are in the same package. `PickPanelTouchListener` branches on `activity.isExpanded` on up and cancel events. `PickImageItemClickListener` collapses the panel after loading the chosen image into `cropView`. Both need the new names. I still need to search the project for any other reference, including reflection or string uses. Behaviour does not change. A test could confirm that tapping a grid item leaves the handle at translationY 0, and that a release while collapsed moves it upward.